When a device card is shown, the device type's onCardShow handler runs on whatever dispatcher the business core's coroutine scope uses. That is not guaranteed to be the main thread. Device-type handlers, such as the router's, observe LiveData, which must happen on the main thread. Guarantee that device types receive onCardShow on the main thread.

Today onCardShow in DeviceManagerBusinessCore launches a coroutine in mCoroutineScope. Inside it, the code looks up the paired device in mPairedDevicesMap, resolves its device type with getDeviceTypeByPid, and calls that type's onCardShow directly. It then calls mReconnectHelper.onCardShow. The scope's dispatcher isn't fixed by these lines, and there is a MainScope import, so it may be main at times. The device-type callbacks must not depend on that. A router type probably registers LiveData observers there, and observe fails off the main thread.

I'll wrap only the device-type call in withContext(Dispatchers.Main). The map lookup and the reconnect helper stay on the scope's dispatcher. This leaves the reconnect logic and the rest of the scope untouched. Switching the whole scope to the main dispatcher would move unrelated work onto the main thread. Making each device type post to the main thread itself would repeat the fix in every implementation. Because withContext suspends, mReconnectHelper.onCardShow now runs only after the device type's callback returns, which keeps the existing order. A test should check that the device type's onCardShow sees the main looper. It should also check that the reconnect helper is still invoked when the did is not in the map.